The bid history JSP page class, and a sibling page class with the same pattern, keep print-related request state on the page object itself. A print flag is reset and re-read from the printPage parameter on each request, and a print title is stored through a setter whenever an RFQ item is shown. Because the page object is reused across requests, this state outlives the request that set it, and nothing appears to read it. The page classes should hold no such leftover print state, and rendering, including print mode, must look the same as it does today.

In the bid history page, `isActionPrint` is an instance field. Each request sets it to false near the start of rendering and sets it to true when `printPage` equals "Y". `printTitle` is also an instance field. `setPrintTitle` fills it from a local string built from `pageTitle`, the RFQ name and the item name, but only when `info` is null and `item` is not null. The sibling page class does the same with `pagePrintTitle`. Its comment even says the title stays set for later uses of the same page object until it is replaced. So one request's RFQ and item names can stay on a shared object and remain there during unrelated requests.

I don't want to fix this by moving the values into request attributes or guarding the fields. As far as I can tell, nothing reads either field. Before deleting anything I still need to search each class for every read of `isActionPrint` and `printTitle`, including any use inside the generated template sections. If that search finds no reader, the simplest correct step is to delete the fields, the setter, the per-request reset and the `printPage` parsing, and to drop the setter calls in both files. In the bid history class, the local `printTitle` shadows the field and is still built after the setter call goes. I'll check whether anything later uses it. If nothing does, it becomes dead too and is a candidate for removal as well. The same goes for `pagePrintTitle` in the sibling class.

Other things to check: `showPrint` and the `printPage` parameter may be read elsewhere, and that must keep working. Only this particular parse of `printPage` into the field goes away. Nothing in other classes or subclasses should call `setPrintTitle`, since it has package access.

For tests, both classes must still compile. Rendering bid history with and without `printPage=Y`, for an RFQ item view and for a view where `info` is set, should produce the same output as before. A check that one request's item name does not show up in a later request's rendered page would confirm that no state is carried between requests.